The banner ad listener's `onAdFailedToLoad` and `onAdLoaded` handlers are hard to read. They start by copying the listener's own fields into locals of the same names. They also declare locals that read `DailyActivity.INITIAL_INDEX` and `ImagesActivity.DEFAULT_FLAG` and never use them. This clutter hides the simple rule: index 2 also requests 6, and every index requests itself plus 6. I want both handlers trimmed to just that logic, with exactly the same ad requests for the daily and images screens. The same kind of redundant field copy should also go in the related observer classes.

Both callbacks switch on `kind`. Case 0 casts `activity` to `DailyActivity` and the default case casts it to `ImagesActivity`. In each case, when `adIndex` is 2 the handler calls `loadAdAt(6)`, and then it calls `loadAdAt(adIndex + 6)`. In the images case, `onAdLoaded` also calls `super.onAdLoaded()` first. Around that, each handler shadows `kind`, `adIndex` and `activity` with locals copied from the fields. Before every `loadAdAt` call it also declares an `initialIndex` or `defaultFlag` local that is never read. None of this affects what gets loaded. It only makes the chaining rule (2 leads to 6 and 8, 8 leads to 14, 6 leads to 12) harder to see, and it invites the question of whether those constants are supposed to matter.

My plan is to delete the shadowing locals and read the fields directly, and to drop the dead constant reads. I will leave the switch structure, the casts, the `adIndex == 2` branch and the `+ 6` step exactly as they are. I could fold the two near-identical handlers into one shared method. However, the images branch of `onAdLoaded` calls `super.onAdLoaded()` and the failure path does not, so merging them would need care I don't want in a cleanup. I'll keep the change purely subtractive.

Dropping the local snapshots is equivalent only if the fields don't change while a handler runs. I should confirm that `kind`, `adIndex` and `activity` are never reassigned, and ideally that they are final. I also need to check that `INITIAL_INDEX` and `DEFAULT_FLAG` are still used elsewhere before anyone considers removing them; I'm not touching them here. In `DailyUserObserver.onChanged`, the local copy of `activity` goes the same way, and the null-user and non-empty `items` early return stays. Other observers probably need the same treatment. A test should record the `loadAdAt` calls and confirm that, for both kinds and for both load and failure, index 2 yields 6 then 8, index 6 yields only 12, and index 8 yields only 14.